The instrumented flow tests for the customer app each keep their own private copy of the same helpers: tapping a view, reading its text, waiting with the clock moving, following to the next screen, finding a shown dialog and handing a child screen's result back to its parent. ReferralTest also borrows the fake contacts provider from the red-envelope test, and spells out PIN entry step by step. The copies drift, and one test depends on another's internals. Each test should be able to say "pick this contact" or "confirm with this PIN" without owning or borrowing the mechanics, and the assertions should stay the same.

Today ReferralTest declares its own Activity.tap, Dialog.tap, Activity.text, waitFor, next, dialog(activity, id) and returnTo. RedEnvelopeTest and AdvanceTest carry near-identical private copies. The bodies are the same: waitFor is Host.idleUntil with Host.idleFor(50) each turn, next waits on peekNextStartedActivity before calling Host.follow, dialog scans the support fragment manager for a showing DialogFragment whose dialog has the view id, and returnTo pauses the parent, passes the child's result code and intent, then resumes it. Because Host already owns idleUntil, idleFor, follow and launch, these belong next to them and not in each test.

ReferralTest has two other weak spots. To test picking a number from contacts, it sets RedEnvelopeTest.Contacts.number, registers that class as the ContactsContract authority with Robolectric.setupContentProvider, taps the picker button, and fakes the picker's result with a contact URI. So the referral test breaks if the red-envelope test renames or moves its provider. The top-up part of the referral flow also enters the PIN by hand: it follows to the PIN screen, taps a button found by getIdentifier for "bt_" plus each digit, waits for the screen to finish, and returns to the top-up screen. AdvanceTest probably goes through the same PIN dance. Both are user-level steps that deserve one name.

I am moving waitFor, next, returnTo and dialog(activity, id) into Host, and tap and text to top-level extensions in the customer package. The tests then import them by name, so call sites such as referral.tap(R.id.bt_refer) and dialog(topUp, R.id.bt_confirm) keep their current form. I prefer this to a shared base test class. Host is already an object the tests use, and imports stay explicit. Host also gains a dialog(activity, tag) overload, so importing Host.dialog brings both. The Int and String parameters keep the calls unambiguous. The Host version of dialog(activity, id) notes that the progress dialog has no such view, which is why matching on a view id still skips it.

I am adding Host.pickContact(activity, buttonId, number) and Host.confirmPin(activity, pin). The contacts fake probably moves into Host too, since it needs ContentProvider, MatrixCursor and ContactsContract. RedEnvelopeTest then drops its own Contacts class and calls the same helper, and no test reaches into another. confirmPin should do what the inline code did: follow to the PIN screen, tap each digit, wait until it is finishing, and return the result to the calling activity. If confirmPin skipped the returnTo step, the top-up screen would never see the result, and the following dialog(topUp, R.id.bt_ok) would wait forever.

After the move, ReferralTest no longer needs ActivityThread, Dialog, Intent, Uri, ContactsContract, DialogFragment, AppCompatActivity, Robolectric, RuntimeEnvironment, shadowOf or the RedEnvelopeTest import, so I trim them. RedEnvelopeTest and AdvanceTest get the same treatment, along with any other test that copied these helpers. RedEnvelopeTest still uses shadowOf and ShadowDialog for its own checks, so those imports stay there.

No test asserts anything new. The existing assertions should hold unchanged: the empty-field error, "093111222" appearing in the phone field after picking "093 111 222", the field error after referring again, and the backend reporting referral status "2" for that number after the top-up. If these flows pass in all three tests, the shared helpers behave like the private ones they replace.